The GPS thread never gets a fresh position when the device has no last known location, so the photo is not tagged with coordinates. The thread also never finishes. It should wait for a real fix when it needs one, then end cleanly.

Right now, run() reads the current position and posts the longitude/latitude map to the handler. It then calls mLocationManager.removeUpdates(mLocationListener) and only after that enters Looper.loop(). This order has two effects. CustomLocationListener is unregistered before the looper can deliver anything, so onLocationChanged never runs and ImageManager.addExif is never called. The loop also has nothing to wait for and nothing to stop it, so the thread hangs forever.

I'll make the loop depend on need. If location is null and a provider exists, I keep the listener registered and loop. When onLocationChanged fires, it writes the EXIF data, removes itself, and quits Looper.myLooper(). That callback runs on this thread's looper, so the quit ends run(). If there is already a location, or no provider, I remove updates and return without looping. This also covers the case where provider is null and looping would probably wait forever. A test should check both paths. With no last-known fix, a location update must tag the image and the thread must terminate. With a cached fix, the thread must exit right away.